The SettingActivity binding inflater pulls its function interface and function-reference base class from bare, nonstandard packages (`functions`, `runtime`), not from the Kotlin standard library the rest of the app uses. Those packages aren't part of the Kotlin runtime that the other activities depend on, so this class may fail to compile or link. The base activity should receive an ordinary Kotlin-compatible inflater, consistent with the other screens.

Right now `SettingActivity$BindingInflater` extends `runtime.FunctionReference` and implements `functions.Function1`. It's a stateless singleton, `INSTANCE`, that the base activity uses to inflate `ActivitySettingBinding`. Its `invoke` expects a `LayoutInflater` and throws `ClassCastException` for anything else. These package names don't match the Kotlin runtime types the base activity probably expects. Sibling inflaters (SIMList, RegisterLogin, RegisterVerCode, RegisterPassword, DeviceList and others) carry the same kind of stray imports, some `functions`/`runtime`, some `u3`/`v3`.

I'll point the imports at `kotlin.jvm.functions.Function1`. For the superclass I'll use `kotlin.jvm.internal.FunctionReferenceImpl` rather than the plain `FunctionReference` the code suggests. Screens like MemberListActivity already use `FunctionReferenceImpl`, and it's the usual base for an unbound method reference. I still need to check that the existing constructor call and `invoke` body line up with `FunctionReferenceImpl`'s constructors. The invoke behaviour stays the same, casting and inflating. A test should check that `INSTANCE.invoke` with a `LayoutInflater` returns an `ActivitySettingBinding` and that any other argument throws `ClassCastException`.